The stats code in PersonalDataFragment is harder to read than it should be because of misleading or misspelled local names. The padded month value is called currentMonth even though it is just the month being requested. The customer-service totals bean is called cTaskTotalBean, which suggests a task bean like its q and r siblings. The rate helper takes parameters named value and str. The progress helper misspells its yellow threshold as yallowBelow. I want these renamed so they say what they hold. Nothing about the fragment's behaviour or output should change.

The month-padding block parses the month string with Integer.valueOf into a variable named currentMonth. If the number is between 1 and 9 it prefixes a "0", and otherwise it uses String.valueOf. The name suggests the current calendar month, but it is just whatever month was passed in for the report request. I'll rename it monthNumber. The logic, the bounds (less than 10 and greater than 0) and the getPersonAllReport call stay as they are.

In the stats-binding method, three beans come out of statsData: qTaskTotalBean, rTaskTotalBean, and a CusTotalBeanBean from getCusTotalBean that is stored as cTaskTotalBean. The type and getter both say "Cus", customer service, so "cTask" is misleading next to the other two task beans. I'll rename it cusTotalBean and update the null check and the four setText calls on customerServicePanel. Those calls read getReceiveCount, getFinishCount, getSatisfactionRate and getWorkTime. The panel title stays R.string.community_customer_service.

setRateBar currently takes a TextView named value and a String named str. Calling a TextView "value" clashes with updateProgress, where value is the numeric rate. I'll rename them rateText and rate. The body stays the same: if rate is non-empty, set it on the label, strip "%", parseDouble it and pass it to updateProgress. The existing doc comment already describes this accurately: empty text leaves bar and label untouched, and non-numeric text makes parseDouble throw. These are renames of locals and parameters, not changes to how the method handles input.

In updateProgress the third parameter is spelled yallowBelow. I'll fix it to yellowBelow in both the signature and the else-if comparison. The comparisons themselves are untouched: red when value is below redBelow, yellow when below yellowBelow. The setProgress call also stays exactly the same, rounding value times 100. setRateBar passes its int thresholds into these double parameters, and that is unaffected.

I'm doing this by hand rather than broader restructuring. For example, I could fold the q/r/c panel binding into a shared helper, but that would mix behaviour risk into what should be a pure readability change. Every rename here is private to a method or to a local scope. Nothing outside the file can reference these names, so no other code needs updating. The one trap is missing an occurrence. In particular, the cTaskTotalBean uses and the yallowBelow comparison must all change together, or the code won't compile. The compiler would catch that, which makes the change low risk.

No existing behaviour should move, so a test would pin down the current outputs and show they are identical afterwards. Useful cases are month padding for "3" becoming "03" and "12" staying "12". A rate string like "85%" should set the label text and drive the bar's progress and its red, yellow or default drawable from the thresholds. The customer-service panel should be filled from the cus totals bean and skipped when that bean is null.